Event records made during a first app start, before the SDK has its ad server's address, are silently dropped. On a fresh install this means early records such as the entry ("ent") and consent records never reach the server. These records should instead be held and delivered once the server address is known, so that first-run reporting is complete.

Today EventLogger.send reads serverUrl from AdConfigStore. If the URL is empty it returns at once, and the record is gone. The application starts the SDK and may record events, such as entry or regained consent, before the config has loaded. On a first start every one of those records is lost. A retry inside send would not help, because nothing tells it when the URL arrives. So I keep an in-memory pending list. send appends to it when the URL is empty, and a public flush() replays the list and clears it once the URL is set. The configure path probably needs to call flush() after loading the config. I still have to check where that happens; the test helper now goes through AdSdk.configure rather than loading AdConfigStore directly.

Both send and flush are synchronized on the logger, so records added from other threads cannot interleave with the replay. flush calls send while it holds the lock, which is fine because Java locks are reentrant. If the URL is still empty, flush does nothing and the records stay queued. The queue lives only in memory, so records queued when the process dies are lost. A test should start the SDK with no server URL, configure it afterwards, and check that both the "ent" and "regain_consent" records arrive, with "ent" sent exactly once.